The status-message helper in the SDK's messages package has the class name onDongleCommunicationStatus. That reads like a callback method, not a class, and it collides in readers' minds with the DongleStatus factory method of the same name. Callers in CasService and elsewhere are hard to follow because of it. The class should get a clear, descriptive name, and every user and test should be updated, with no change in behaviour.

In CasService the messageHelper field is an instance of messages.onDongleCommunicationStatus. Its static helpers are called fully qualified: onDongleCommunicationStatusHelpText(msg.what, lastValue) in the 201-style branch and TorroZaDongleInitListener(msg.what) in the later branch. Both results go into client.onGetChannelListXml. Right next to it, utilsHelper comes from DongleStatus.onDongleCommunicationStatus(), a static factory with the same identifier. Two adjacent lines of this file therefore use the same name for a class and for a method, and that makes the code hard to read. The class's own doc comment calls it a status-message handler, and it serves CAS status codes here, so CasStatusMessages describes it.

I'm renaming the class itself and its constructor, not adding a wrapper or alias. An alias would keep the confusing name alive. The static method names onDongleCommunicationStatusHelpText and TorroZaDongleInitListener stay as they are, so only the type qualifier changes at each call site. Every fully qualified reference has to be updated: the Handler in onDongleGetIntegerData$3, the field and locals in onDongleGetIntegerData, the field in TorrozaDongleInit, and CommandEncodingTest. Because every use is fully qualified, the compiler will flag any that I miss. The encoding test already pins the byte output of TorroZaDongleInitListener(1, 0). It only needs the new class name, and it should keep passing unchanged to show that behaviour is the same.